An OTA update whose manifest gives no SHA-256 is installed without any checksum verification. One whose checksum does not match is dropped silently, so the page never learns the update failed. Both cases should be refused, leave the current vault untouched, and report an error status to the page.

Right now the download path verifies the payload only when `expectedSha256` is non-null and non-empty, so an empty checksum skips verification entirely. On a mismatch it logs "OTA SHA-256 mismatch! Download aborted." and returns without telling the page anything. Because of that, the existing test cannot observe the failure. It has to queue a second check against an old version, wait for "updating up-to-date", and then infer that the bad download ran first and stored nothing. I want a missing or empty checksum treated as a failure rather than an opt-out, and both failure cases should push "updating error" through the same status channel the other outcomes probably use.

The test should run both cases in turn and clear `page.scripts` between them, so the second "error" status comes from the second check. After that it should pin down that `encrypted_ota.bin` was never written, `getActiveVersionCode()` is still 1, and the served page still holds the original content.